Several methods that draw vehicle markers and fill in the vehicle details panel hold each entry of the device list in a local variable called `pstMessage`. These entries are device records, with position, type, name, power, ignition, battery and the like. They are not messages, so the name misleads anyone reading or changing the map and tooltip code. The local variable should be renamed to something that says it is a device everywhere it appears. The map, the trail and the panel must behave exactly as they do now.

The fragment walks `deviceList` in several places and holds each element, a `ModelClassDeviceList`, in a local called `pstMessage`. Two marker-drawing loops read `getLatlang()`, `getType()`, `getDdate()` and `getDname()` to place markers and extend `polyList`. The loop that refreshes the visible tooltip and the marker-click handler read power, ignition, AC, GPS, speed, battery, hold time, date, type and location into the panel views. Each also starts `getStopTimeTask` with the device id. Both panel paths attach an `OnClickListener` to `iv_address` that builds the address URL from the same local's `getDid()`.

The problem is the name. `pstMessage` suggests a post or message object, which makes the panel logic harder to follow when the object is plainly a device. I will call it `device` in every one of these scopes. That is the most direct description of a `ModelClassDeviceList` element.

The tooltip refresh and the marker-click handler repeat the same power, ignition, AC, GPS and battery-to-percentage mapping almost line for line. It is tempting to pull that into a shared method while I am here. I am keeping this to a rename. Extracting a method would change structure and could move behaviour, for example around the try/catch in the refresh loop or the `final` capture in the click handler. A pure rename can be checked by reading, and it leaves any later cleanup as a separate, reviewable step. For the same reason I am not touching the GPS branches, the `"car"` fallback for `dtype`, or the battery string comparisons. Their logic stays exactly as it is.

The anonymous `OnClickListener` needs care. In the marker-click path the local is declared `final`, and the listener reads it. In the refresh loop it is not marked `final` but is never reassigned, so it is effectively final. The rename has to reach the reference inside each listener as well, or the code will not compile. The capture semantics do not change: each listener still sees the device of its own iteration or click. I also need to check that no field, parameter or other local named `device` already exists in these methods or the enclosing class. A clash could shadow something or silently change which value a getter is called on, so that needs a look before I settle on the name.

Nothing outside these method bodies refers to the local, so no other file or signature has to change. The comments inside these blocks talk about trail entries, battery levels and the listener capturing this row's did, not about messages, so they read fine after the rename. The string format written into `polyList` (lat, `*`, lng, `#`, date) stays identical. That matters because the second drawing routine parses the newest entry back with `lastIndexOf("*")` and `lastIndexOf("#")`.

There is no behavioural change to test, so the main check is that the project compiles. After that, I want to confirm that markers still appear with the right icon and label, and that the trail still grows. The tooltip panel should show the same speed, battery percentage, hold time, location and vehicle number for a tapped marker, and the address button should still fetch the address for that device. If a test exists around the panel population, it should pin down that the values for a given device are unchanged.